The Robot-driven editor tests click at points worked out from a window's bounds. Without a window manager, some windows (style palette, colour chooser, open dialog, styles editor) are drawn somewhere other than their bounds say, so the clicks miss. These windows need to be on screen where their bounds claim before the tests click them.

MapToolsTest has a private-ish static helper, placed(Window). It nudges a window one pixel with setLocation on the event thread, waits, moves it back and waits again. After that the window is drawn where getLocation reports. Only MapToolsTest uses it today. MapEditorTest and MapSaveExportTest open the same kind of windows off the event thread and then click by their bounds. MapEditorTest's comment on placed says a colour chooser shown from the palette was seen with bounds at 0,0 while it was drawn at 7,48. So those tests need the same treatment.

Copying the helper into each test class would duplicate it. Instead I move it into MapEditorTest, which the other classes already share robot and cmc from, and import it statically here. Then MapEditorTest applies it to the palette, the chooser dialog once it is focused, and the open dialog, and MapSaveExportTest applies it to the styles dialog. A test should show that clicks computed from these windows' bounds land on their components.